The composable lambdas, such as the toolbar clear icon, call composition tracing through the opaque `m_2.O()`, `m_2.Z(...)` and `m_2.Y()`. Nobody can tell at a glance that these are trace begin and end calls. They should call the named Compose runtime tracing entry points so the code is readable and consistent everywhere.

Right now `ToolbarClearIconLambda.invoke` runs its body only when the skip check fails. That check is `(changed & 11) == 2 && composer.v()`. The body guards a trace start with `m_2.O()`, passing the key 1022538112, `changed`, -1 and a source-location string. It then draws the clear icon through `l0_2.a`, and finally guards `m_2.Y()` behind the same check. The three names are plausibly isTraceInProgress, traceEventStart and traceEventEnd on `ComposerKt`. I'll call those directly and swap the `d0.m_2` import for `androidx.compose.runtime.ComposerKt`. The alternative is to keep `m_2` and only add comments, but that leaves every caller just as hard to read.

The arguments and the icon call stay identical. Each start stays paired with one end under the same guard. The same substitution is needed in the other toolbar, info card and chevron lambdas. I still need to check that `ComposerKt` is on the classpath and really exposes those signatures. A test should check that, with tracing enabled, each invocation emits exactly one start/end pair carrying this key and source string, and that skipped invocations emit nothing.